Importing spreadsheet drawings with text boxes and shapes has three problems. Text runs whose properties carry no language attribute crash the import with a null pointer. en-US runs that have no latin typeface crash the same way; they should fall back to the cell font. Outer and preset shadow effects on shapes are parsed and then thrown away, so imported shapes lose their shadows. The `anyTadHandler` passed to the constructor also never reaches the handler's own `anyTagHandler` field. Drawings should import without crashing and should keep their fonts and shadows.

In the run-properties branch, the code calls `rPr.getLang().equals("en-US")`. When a run has no `lang` attribute, `getLang()` probably returns null and this throws. Flipping the comparison to `"en-US".equals(rPr.getLang())` fixes that. A missing lang then takes the non-en-US path: cs, then ea, then latin, then the cell font. That path is already null-safe at each step, so it is a sensible default. The en-US branch calls `rPr.getLatin().getTypeface()` without checking for null. I'll guard it and fall back to `fontConstant.getName()`, the same fallback the other branch uses, and update the comment to match.

In the effect-list loop, `getShadowFormat(...)` is called for `DrawingMLCTOuterShadowEffect` and `DrawingMLCTPresetShadowEffect`, but the return value is dropped. The result needs to go into `shape.setShadowFormat(...)`. I still need to check that the shape type used there has that setter. If a list has several shadow effects, the last one wins. That seems acceptable, since DrawingML normally allows one of each.

The constructor hands `anyTadHandler` to `super` but never sets `this.anyTagHandler`. Assigning it keeps the local field in sync with what the superclass got. I'll keep the parameter name as it is, because renaming it is noise. Tests should cover four cases: a run with no lang, which should take the cs/ea/latin chain without an exception; an en-US run without latin, which should get the cell font name; an en-US run with latin, which should keep the latin typeface; and a shape with an outer shadow effect, which should end up with a non-null shadow format.